On Xiaomi devices, tapping 安装 on a finished download should first show the install tip dialog, and tapping 知道了 should start the install. Right now the layout for that tip, dialog_xiaomi_install_tip, does not inflate into a usable binding, so the flow breaks before it can reach the installer.

The data binder mapper handles case 9 by checking for the tag "layout/dialog_xiaomi_install_tip_0" and then building a TipDialogBinding over the view. That class is probably the wrong binding for this layout. Its fields likely don't match the views the install tip contains, so whatever code shows the tip and wires up 知道了 gets a binding it can't use. I'll point this case at SettingsItemBinding and change the import to match. The tag check stays the same, and so does the IllegalArgumentException for a tag that doesn't match. I still need to confirm that SettingsItemBinding's constructor takes (component, view) and that its views match the layout, and check whether any other code still uses TipDialogBinding.

For the test I'll force the manufacturer to Xiaomi, put a real apk in a status-5 download, and open the download manager in PlayGameActivity. Then I tap 安装 on that row and check two things: the tip appears, and tapping 知道了 starts the install.